In the pull-to-refresh layout, lifting or cancelling a touch during a footer pull runs its own load-more logic. It starts loading past a fixed threshold, shows a "点此加载更多" message otherwise, and resets the footer padding. This duplicates and conflicts with the rest of the footer handling. Releasing a touch should just end tracking and leave the footer alone.

On ACTION_UP and ACTION_CANCEL, the touch handler calls touchTracker.onRelease(). Then, whenever footerStartY is non-zero, it decides the footer's fate on its own. If the footer is neither loading nor in the no-more state and footerOffsetY is at or below -80, it calls loadMoreHandler.onLoadMoreBegin() and shows the loading state. If footerOffsetY is above -80 instead, it shows the "点此加载更多" message. After that it zeroes footerStartY and footerOffsetY and resets footerView's padding. This release-time path is a second source of truth for load-more, separate from whatever the tracker drives, so it can fire load-more or rewrite the footer in ways that clash with the tracker.

I'm dropping that block so release only notifies touchTracker, and the break stays. I still need to check that footerStartY, footerOffsetY and the footer padding are reset or no longer used elsewhere, probably in the ACTION_MOVE path. Otherwise stale offsets could linger. A test should check that releasing a footer pull past -80 does not call onLoadMoreBegin from the release handler itself, and that the footer message is not overwritten on release.